The feature page fragment loses its title, description, image and layout after a configuration change such as rotation, or after the process is recreated. Pages show up empty or wrong. Each page should keep showing the same content when it is restored.

Today FeaturePageFragment keeps title, description, imageResId and layoutResId only as instance fields. onCreate just calls super. When the system destroys the fragment and rebuilds it through its no-argument constructor, those fields come back at their defaults. They are probably set through a factory or setters that do not run again on restore. The fix is to write the four values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The better long-term option would be fragment arguments set at creation time. That means touching every place that builds these fragments, so I'm keeping the change inside this class.

For the reads I use the current field value as the fallback default, so a missing key leaves the field as it is. onCreate runs before the view is created, so the layout and image IDs are ready when the view is built. A test should recreate the fragment, for example by rotating the screen, and check that the title, description, image and layout stay the same.